The rating dialog no longer builds. It calls a custom rating-change extension, a rating-marking helper method and a main-activity drawer method that no longer exist under those names. The dialog should compile and behave as before: record that it was shown, open the store on five stars, close on four, and open help otherwise.

RatingDialog attaches its listener through an imported setOnRatingChangeListener extension. On any rating it calls helper.markRated(). On five stars it starts an activity, on four it only dismisses, and on anything lower it calls onDrawerItem(MenuItem.HELP) on the MainActivity. The surrounding code has been renamed: the helper's method is now saveRatingDialogDate and MainActivity's is onDrawerItemSelected. Other files in this refactor are being moved onto renamed APIs in the same way. So the dialog breaks on names, not on logic.

I'll drop the extension import and use RatingBar's own setOnRatingBarChangeListener, whose lambda shape (bar, rating, fromUser) is the same, so the body stays as it is. Then I'll call the renamed helper and drawer methods. The `as?` cast still covers a host that isn't MainActivity. Each branch still ends in dismiss().

I still need to check that saveRatingDialogDate keeps the meaning of "don't ask again". A test should pin down the three branches: five stars opens the store intent, four stars only dismisses, and three or fewer routes to HELP.